Watching a rewarded ad should unlock only the theme it was shown for. If a user earns the reward for one theme and then picks another theme but closes that ad before earning it, the second theme must not download. This has to hold in both places themes are picked: the home screen's theme grid and the editor's category list. Nothing currently checks this, so a regression where an earlier reward carries over to later themes could slip through unnoticed. We want automated coverage of both paths.

The catalogue tests already drive the theme grid through `tapTheme`, check failed downloads with `downloadFailed`, and count bundle fetches with `served`. What they lack is any case where two themes are chosen in a row with different ad outcomes. I can control the ad outcome with `EditorFlowTest.RewardedAdShadow` and its `reward` flag. That shadow only takes effect when the test is configured with it and with `app.ads` as an instrumented package, so each new test needs a `Config` annotation and this file needs the matching import.

The scenario is identical on both surfaces, so I will put it in one private helper that takes the activity, the list and the id of the view to tap. It sets `reward` to true and taps position 1 (a1), which is fetched and fails because its bundle is not served. Then it sets `reward` to false and taps position 0 (b1). One test runs it on `home()` with the grid and `R.id.preview_image`. The other runs it on `editor()` with `R.id.categoryList` and `R.id.thumbnail`.

The key assertion is that a1 is served exactly once and b1 zero times. Proving that something did not happen is the tricky part: a fetch for b1 would run in the background and might land after the check. So before asserting I sleep briefly and idle the main looper, giving any stray request a chance to show up. Checking both counts in a single list keeps any failure message clear about which theme was wrongly fetched, or which one was missed.